The document window factory builds identifiers for its invoice action and its pack-documents actions in a way that no longer matches how the rest of the code uses the identifier factory. Elsewhere, createIntIdentifier takes an int value. Here it is called with no arguments to mean "no identifier", and a separate create(int) call is used for real values. When no person or document type is given, the actions should receive an empty identifier. When a defaultDocType is given, they should receive an int identifier built from it. This keeps the factory consistent with its callers and keeps it building.

DocumentWindowFactory asks IdentifierFactories.create() for identifiers in three places. The InvoiceAction added behind the receiptInvoiceAction privilege gets a no-argument createIntIdentifier(). So does the PackDocsAction in the cached window. The multi-select window picks between the no-argument createIntIdentifier() when defaultDocType is null and create(defaultDocType.intValue()) otherwise, and the comment there says exactly that. The tests I'm writing alongside call createIntIdentifier with an int (ids.createIntIdentifier(3) and createIntIdentifier(5)). So in this factory the no-argument form is being used to mean "empty", which no longer fits that name. The value-carrying case should go through createIntIdentifier(int) rather than a generic create.

The direct fix is to ask for an empty identifier explicitly with createNullIdentifier() in all three empty cases. The value case then uses createIntIdentifier(defaultDocType.intValue()). I could instead pass some placeholder int, such as 0, to createIntIdentifier. That would turn "no person" into a real-looking identifier. PackDocsAction simply stores that reference and returns it from getPerson, so whoever opens the window could mistake a placeholder for an actual buyer. A null identifier keeps the "nobody chosen" meaning the comment describes.

The null check on defaultDocType has to stay, because intValue() would throw on null. The button construction and the privilege checks don't change. Callers of getPerson may compare against an empty identifier, so they probably need a look to confirm they handle the null identifier the factory produces. A test should pin down three things. With no defaultDocType, the pack action's getPerson is an empty identifier. With a given value, getPerson carries that int. The cached window's pack action also holds an empty identifier.